When Android tears down and recreates an activity, for example after a configuration change or when the process is reclaimed in the background, the project being edited is lost. The user returns to a screen with no active project. The app should keep the current project across recreation, so that the activity comes back with the same project and its work intact.

In ProjectManager, storeProjectInstance and restoreProjectInstance take the activity's state bundle but have empty bodies. Nothing about activeProject survives a save/restore cycle. After recreation, activeProject is null if the process is new, or stale, and the pages that read it have nothing to show. ProjectModel already converts itself to and from a HashMap through propertiesAsDictionary and setPropertiesFromDictionary. A HashMap is Serializable, so I can put it in the bundle with putSerializable under a key in DataConstants. That avoids writing a Parcelable for the whole model, which the ParcelableMap import might suggest.

On restore, I check that what comes back is an instanceof HashMap before casting. That also covers a missing key, since null fails instanceof. I suppress the unchecked cast warning. A null bundle, or a null activeProject at store time, should do nothing. A test should recreate an activity partway through a project and check that the project and its current page come back. The credits list controller probably has to stop replacing typed lines with a null project.credits when its view reloads.